The client networking code refers to the server by the bare number 1 in several places: RMI calls to the server proxy, holepunch UDP sends and their filter tags, and the server's send-destination and member identity. The meaning is hidden and easy to get wrong. Every such reference should name the server's host ID explicitly, without changing behaviour.

In P2PConnectionTrialContext, the holepunch-success notification calls c2sProxy.NotifyP2PHolepunchSuccess with a first argument of 1. The UDP send to the server address passes 1 as the destination host ID and again as the second argument to FilterTag.createFilterTag. RemotePeer does the same in its jit-trigger, socket-restored and direct-P2P-disconnected calls. ServerAsSendDest returns 1 from getMemberHostID and getSendDestHostID, and its comment says the value is simply hard-coded. Nothing is broken today. The problem is that the literal hides intent, so a reader can't tell a server ID from an arbitrary constant.

I'll use HostID.Server at every one of these sites together, not just in this file, so the server identity has one spelling. That only keeps behaviour if HostID.Server is 1, which I still need to confirm in the HostID definition. If it differs, packets and filter tags change meaning. I should also search for other bare 1s used as host IDs. A useful test checks that ServerAsSendDest still reports the same ID and that a filter tag built for the server equals the old one.